The home screens pick their categories from the server using bare numeric ids. The vocal zone screen sends a parent id of 106 to the get-category request. It then looks for entry 122 in the response, and inside that entry for 124 (women) and 127 (men). The same kind of magic numbers appear across the music theory, sight singing and ear training screens. Some are also passed on to the "more" screens. Nobody can tell what these numbers mean, and changing one means hunting through several files. The ids should live in one named, shared place, with no change in behavior.

In HomeVocalZoneActivity the category request adds "pid" as the literal 106, along with the user's uid. The callback walks the parsed response looking for an entry whose id equals 122. If that entry's data is not empty, it parses that data again and branches on child ids 124 and 127 to fill the women's and men's lists of MusicCategoryItem. None of these numbers say what they are. The same pattern repeats in the other home activities. There, some ids have to match between the parsing code and the call to HomeMusicTheoryMoreActivity.startWithType. The comments already warn that changing one place means changing the other.

I'll point these screens at the shared ReqIdConstants class in the api package, using names that carry the meaning. Here that is VOCAL_MUSIC for the request's pid, VM_VOCAL_ZONE for the outer entry, and VM_VOCAL_ZONE_WOMAN and VM_VOCAL_ZONE_MAN for the two children. I prefer one shared holder over private constants in each activity. The point is that an id used in two screens, such as the teach-online ids passed to the "more" screen, comes from a single definition. An enum would force conversions wherever the request builder and getId() expect plain numbers, so plain int constants fit the existing comparisons with no other edits.

This must stay a pure rename. Each constant has to equal the literal it replaces: 106, 122, 124 and 127 here, and the matching values in the sibling screens. The ==, continue and empty-data checks stay exactly as they are. The other activities need the same import and the same swap. The constants class itself has to define every name used, with the right values. A test should check that each constant equals its old number, and that the request still sends the same pid. Given a sample response, the same women's and men's lists should come out.